The UI helper class goes by several names across the app. This playback activity calls `UIUtils`, while other screens call `UIUtil`. Both cover the same work: posting and cancelling main-thread runnables, reading strings and colours, and showing toasts. Having two spellings for one helper makes code harder to search and easier to get wrong, and lets the two copies drift apart. Every caller should use the single helper, `UiUtil`, and the roadshow playback screen should behave exactly as it does now: the progress tick, control auto-hide, the non-Wi-Fi prompt and the toasts.

This activity leans on `UIUtils` for all of its main-thread scheduling and for a few resource lookups. `mProgressRunnable` reposts itself with `postDelayed(..., 1000)` before it checks `isActivityGone()`, so the tick keeps going until something removes it. `mHideControlsRunnable` removes its own pending copies first and then hides the title, bottom bar and play button. `playStart` removes the progress runnable before posting it, so repeated starts never run two loops. It also posts a separate lambda that hides the controls later. `onResume` posts a short lambda that clears `mIsToHome`. The remaining uses are `getString`, `getColor` and `showToast`, for the CommonDialog prompt, the status bar colour and the "no video" / "no document" toasts.

The problem is naming. Other screens already import `com.cyralor.ppw.util.UIUtil`, and all of them are being moved to `UiUtil` in the same sweep. Rather than keep one odd spelling alive in this file, I want every caller on one class. I could leave `UIUtils` in place as a thin wrapper that delegates to `UiUtil`. That would shrink this edit, but the project would still have two names, which is the thing I'm trying to remove. So I'll switch the import and every call site here to `UiUtil`. I'll leave the sibling imports alone, such as `LogUtils`, `NetworkUtils` and `KeyboardUtils`. They are outside this cleanup, and renaming them here would blur its scope.

The subtle risk is the handler. Cancelling only works if `removeCallbacks` runs on the same handler the runnable was posted to. If `UiUtil` uses a different handler from `UIUtils`, then a half-converted file breaks in quiet ways. `removeCallbacks(mHideControlsRunnable)` in `onStartTrackingTouch` or in the pause path would stop cancelling a hide posted by `toggleControls`. Worse, the remove-then-post guard in `playStart` would fail, and we could end up with two one-second tick loops. So every call in this file has to move at once, with none left on the old name. I also still need to check that `UiUtil` posts to the main looper and exposes `post`, `postDelayed`, `removeCallbacks`, `getString`, `getColor` and `showToast` with matching signatures and behaviour.

Some things stay as they are on purpose. The anonymous lambda in `playStart` is not `mHideControlsRunnable`, so removing the named runnable still won't cancel it. That is existing behaviour, and I'm not changing it here. The 30 ms reset in `onResume`, the `CONTROLS_HIDE_DELAY` posts and the password and Wi-Fi flow all stay as written. Only the receiver class changes.

Other code probably needs attention too. Other files that still reference `UIUtils` must be converted in the same change, or the build breaks once the old class goes away. Whether `UIUtils` is actually deleted, and whether anything such as reflection, proguard rules or tests names it as a string, still needs a look. A project-wide search for both `UIUtils` and `UIUtil` should come back empty afterwards.

For verification, compilation is the first gate. Beyond that, a test or manual check should confirm a few things. The elapsed-time label updates once per second during playback and stops after pause or stop. Dragging the seek bar keeps the controls visible, and releasing it hides them after the delay. Calling `playStart` twice does not speed up the progress updates. The non-Wi-Fi dialog still shows the right message, colour and button labels, with Cancel leaving playback stopped. The two toasts still appear when switching to a missing video or document.